The rating screen's binding class, like its sibling bindings, takes its binding component as an unclearly named type, c_2. That makes the constructors hard to read and use. They should accept androidx.databinding.DataBindingComponent directly, consistent across all layout bindings.

RatingBinding currently imports androidx.databinding.c_2. Both of its constructors use that type for the binding component: the public one that inflates via ViewDataBinding.i with seven slots and viewIds3, and the private one that forwards the bindings array to RatingBindingBase. The name says nothing about its role. Every other binding in the set (SearchBinding, SettingsBinding, FrameBinding, AppItemBinding and the rest) uses the same type, so the fix is to switch all of them to DataBindingComponent together. Fixing one file alone would leave the types mismatched.

I am only changing the import and the two parameter types. The call into ViewDataBinding.i, the slot casts and the dirtyFlags initialisation stay as they are. RatingBindingBase's constructor probably also needs its parameter type updated, so I still need to check it along with any callers. A compile of the whole module is the real test, plus a check that the rating layout still inflates and binds its image buttons.